The screen that lists a user's bank cards builds its network request with types and methods that have short, unclear names: a listener with a method called "b", an error callback "c" that takes a type "s", and queue calls "a", "c" and "L". No one can tell from reading it what is being added, tagged or cancelled. Other screens with the same pattern are being moved over together. The wanted outcome is that this screen uses the request library's normal, readable API. Loading, error toasts and cancelling on exit must behave exactly as they do now.

Today requestBankList builds a GsonRequest with method 1, ApiUrls.bankListUrl, SelectOrderBankModel.class and a params map holding the token. It passes a listener of type n.b_2 whose method b hides progressBar, stores bankModel and calls handleBankListResult. It also passes an n.a callback whose method c takes an s, hides the progress bar and shows a toast from ErrorMessages.getErrorMessage. The request is stored in a variable of type l, labelled with L("tag") and handed to the queue through a(...). The exit path unregisters from EventBus and calls c("tag") on the queue. These names carry no meaning, so I map each one to what it does: Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and setTag, add and cancelAll.

I keep every callback body and the "tag" string the same, so behaviour does not move. The string "tag" is shared with other screens, and cancelAll("tag") drops their requests too. That stays as it is here and deserves its own look later. I use a raw Request for the variable, as the sibling screens do. GsonRequest probably extends the Volley Request, and the error helpers probably accept a VolleyError. Both need checking, or the screen will not compile.

The other screens that use the same imports have to switch at the same time: SelectOpenBank_OrderActivity, TeamPackagefargment_Three, Agency_C_Activity, MyBidDetailActivity and any others. DSLApplication.getRequestQueue() must also return the queue type that has add and cancelAll. A test should confirm three things. A successful bank-list POST hides the progress bar and reaches handleBankListResult. A failure hides the progress bar and shows the toast. Leaving the screen cancels requests tagged "tag", so no callback runs after exit.